The wallet/scan/swap/pay view model is out of step with the layers around it. The UI state, the scan/watchlist/payment repository and the profile preferences now use different names: the Seeker-device flag, the data streams and the watch-only argument when saving a wallet connection have all changed. As a result the view model no longer builds. The app-level Robolectric tests that drive MainActivity also need to reach the screen state. The wanted outcome is a view model that builds against the current APIs and keeps its present behaviour: a wallet's balance is loaded once per address, and holdings are cleared on disconnect.

Right now observeConnectedWallet launches in viewModelScope and runs collectLatest on profilePrefs.profileFlow. It keeps a local lastLoadedAddress. A null or blank walletAddress resets that variable and sets walletHoldings to an empty list and walletValueUsd to 0.0. An address different from the last one is stored and passed to refreshWalletBalance. Any other profile edit, such as a name or currency change, falls through and fetches nothing. collectLatest cancels an unfinished fetch when a newer profile arrives. All of that has to keep working exactly.

The breakage comes from renames elsewhere. VoidkinUiState's flag is now isSeekerDevice, and I set it both in the initial state and in openWalletSheet. The walletManager call is still isSolanaSeekerDevice, so only the state field changes. The repository exposes recentScans, watchlist and payments as properties instead of getter functions, so the three stateIn lines need to follow. saveWalletConnection takes isWatchOnly rather than watchOnly. MainActivity now builds the view model through VoidkinViewModel.Factory, passing repository, profilePrefs and walletManager. I need to check that the factory's parameters match this constructor.

I want to move the address-tracking rule out of the lambda into a small collector object. The lambda gets a single call per profile, and the "last loaded address" memory lives in a mutable box that I create once per launch. I use a Ref.ObjectRef<String?> for the box. A plain var captured in the lambda would work too, but it would keep the rule tangled with the coroutine setup. A field on the view model is another option, but it would outlive the collection it belongs to. Because the box is created inside the launch, each observation starts from null, as it does today. The collector needs to update the UI state and call refreshWalletBalance. For that reason _uiState becomes internal instead of private, which also lets the tests read it. I still need to check refreshWalletBalance's visibility from the collector's location.

Edge cases to keep in mind. A blank address right after a real one must clear holdings and forget the address. Otherwise reconnecting the same wallet would skip the fetch. Two profile emissions carrying the same address must trigger only one fetch. If a new address arrives mid-fetch, collectLatest should still cancel the old pass. That only works if the collector's invoke is a suspend call made inside collectLatest, not work launched separately. Widening _uiState to internal means code in the same module could write to it directly. I will keep the class comment's rule that every change goes through update.

Tests, run through MainActivity under Robolectric, should pin down several things. Connecting a wallet loads its balance. Changing the profile name afterwards does not refetch. Clearing the address empties holdings and sets the value to 0.0. Reconnecting the same address after a disconnect fetches again. Opening the wallet sheet re-reads the Seeker flag and the installed wallets into the state.